The attack checker no longer matches the rest of the engine. Position, the attack tables, the bit utility and the move-generation helper now use descriptive names such as whiteKingSquare, blackPawns, occupied, occupiedR90, rankAttacks, kingAttackMask and lowestBitIndex. This file still uses the old opaque names (kingSq0, pawnMask0, packedA, table0, LongList and so on), so it no longer builds against them and is hard to read next to its callers. It should use the current names everywhere, with every attack code and check result exactly as before.

This class has two entry points that return a level code. attackLevel scans every attacker of the side's king and returns the first code found in a fixed order. attackLevelAt answers the same question after one move, and apart from edge and inner square moves, which fall back to the full attackLevel scan, it only looks at the moved piece and at the lines through the target square. A third method tries king moves, then all generated moves, then moves from the king square, and returns false as soon as one leaves the king with level 0. All three read Position fields and AttackTables arrays under names that those classes now call something else. The other files already use pos.occupied, occupiedR90, whiteKingSquare, AttackTables.bitMask, kingAttackMask, knightAttackMask, fileAttacks and BitUtil.lowestBitIndex, so this file has to follow them to compile.

The work is a mapping, and it has to be applied the same way at every site. On the Position side, kingSq0 and kingSq1 become whiteKingSquare and blackKingSquare. The four packed occupancy words become occupied, occupiedR90, occupiedR45 and occupiedR315. For side 0, the attacker sets pieces0, kingBits0 and others0 become blackRooks, blackQueens and blackBishops, and the side-1 sets become the white ones. This confirms that side 0's king is attacked by black pieces. pawnMask0 becomes blackPawns, pawnMask1 becomes whitePawns, and the knight masks follow the same pattern. pieceTypes becomes board.

On the table side, table0 through table3 become rankAttacks, fileAttacks, diagonalAttacks and antiDiagonalAttacks. The C shift and mask become triangularNumbers and rankBitsMask, and the D pair becomes invTriangularNumbers and fileBitsMask. diag0Mask becomes antiDiagonalMask and diag1Mask becomes diagonalMask. slideMask becomes queenAttacks, sameLineMask becomes rookAttacks, and AttackTables.lineMask becomes bishopAttacks. The last one also stops it sharing a name with the local lineMask.

A few of the new pairings read oddly. The pawn masks become antiDiagonalRays and diagonalRays, and antiDiagonalMask guards the diagonalAttacks lookup. It is unclear to me why these are named this way. I keep each pairing exactly as it is now rather than "fixing" it by name, because swapping a guard mask and its lookup would silently change which diagonal is tested.

LongList becomes AttackGen for makeMove, unmakeMove, appendMoves, generateMovesFromSquare, isEdgeSquareMove and isInnerSquareMove. BitUtil.trailingZeros becomes lowestBitIndex. The logic stays as it is: the order of tests, the rank guards (rank > 1 for side 0, rank < 6 for side 1), the `& 255` byte extraction, the `& 65535` index, the move encoding with the target in bits 6–11, and the early returns. The doc comment and the inline comments still name sideMask, others, packedA and slideMask, so I update them to match and keep them truthful. I should also grep for any caller that still uses the old AttackChecker-side names, and check that the makeMove and unmakeMove signatures in AttackGen take the same arguments as before.

Because nothing is meant to change in behaviour, the tests should lock that down. For a set of positions, attackLevel for both sides should return the expected code for each case:
- 6 when the kings are adjacent
- 1 for a pawn attack
- 3 for a knight attack
- 2 for a rook on the king's rank or file
- 4 for a bishop attack
- 5 for a queen attack
- 0 otherwise

The positions should include kings on the back ranks, so the skipped pawn test is exercised. attackLevelAt should agree with attackLevel on the position after each legal move, including the fallback for edge and inner square moves and a discovered attack through toSq. The move-search method should give the same boolean on known mate and non-mate positions as it does now.